The report repository contract has drifted from the interactors that use it. They call operations the interface does not declare, and its names and parameters no longer describe what the backend does. For example, take rate is looked up by price, and picture deletion goes through a generic action string. The contract should state each product-editing operation plainly, with parameters that match what callers pass, so the module compiles again and calls cannot be mixed up.

Right now ReportRepository declares uploadProductImage(productImage), getTakeRate(price, productEditId), getProductDetail(productNo), calculateWeight(weight, lengthOfBody, heightOfBody, widthOfBody), getProductOptions(productId, templateNo), filterShelf(ProductDetail, EditMode), getProductAction(action: String) and getCategories(categoryGroup). The interactors instead call getItem, getCategoryItems, getCategoryItemCount, getPicture, getShelfFilter, getProductImage and calculateShipping, and none of these exist. Only getProductOptions matches. I could add those names as aliases, but they don't describe the work. "getPicture" actually deletes a picture, "getShelfFilter" submits an ADD or EDIT, and "getCategoryItemCount" returns a TakeRate. So I rename the interface methods after the operations: submitProduct, deleteProductImage, getTakeRate, getProperties, getWeight. The interactors then call those names.

Parameters should use the vocabulary the callers already pass: itemId and categoryId, in that order. getTakeRate's semantics change from price to category, so implementations probably need new request logic, not just a rename. For getWeight I order the dimensions as length, width, height. That matches the Weight entity and the shipping interactor's call. The old length, height, width order would silently swap Int arguments. I also need to update the repository implementations and any fakes. A test should pin down that each interactor delegates to the intended method with the arguments in the right positions, and that null params still throw IllegalArgumentException.